When the launcher receives the legacy "com.android.launcher.action.INSTALL_SHORTCUT" broadcast, the handling goes through a generic install task that takes an extra null argument with unclear meaning. The legacy-broadcast path should have its own clearly named handler with a simpler signature, and should install shortcuts as before.

In SystemEvents, the INSTALL_SHORTCUT branch gets the ShortcutPinner from the launcher, takes its app component as the coroutine scope, builds an InstallShortcutTask from the pinner, the intent, true and a trailing null, and starts it with CoroutineUtils.launch in that scope. The trailing null and the generic name hide the fact that this path serves only the old broadcast. I want a dedicated LegacyShortcutInstaller that takes the pinner, the intent and the flag, and nothing else. It should still be launched in the pinner's scope so its lifetime is unchanged. I am not reworking the launch call, which keeps its current arguments.

The new class has to exist elsewhere and be something CoroutineUtils.launch accepts in the same argument slot the old task used. Any other callers of InstallShortcutTask still need a look, so I can either move them over or keep the old class. A test should send the legacy broadcast and check that the pinner still receives the shortcut. It should also check that other actions never reach this installer.